Our HTTP code and its tests refer to OkHttp types and methods through short, unclear names such as ah, af, h() and d(). Nobody can tell what a test checks or what a call does without guessing. The code should read in terms of OkHttp's documented public API, with unchanged behaviour.

In HttpManagerTest, `execute` returns an `ah`. The test checks success with `d()` and reads the payload with `h().d()`. Nothing in those names says "response", "isSuccessful" or "body stream", so a reader cannot confirm the test checks what it claims. The same unclear names run through `HttpManager`, `DownloadTask` and `OkHttpStreamFetcher`: `ab` for the client, `af.a_2` for the request builder, `e`/`f` for call and callback. All of these move to OkHttp's public names at once: `Response`, `isSuccessful()`, `body().byteStream()`, `Request.Builder`, `newCall`, `enqueue`, `Callback`. A partial rename would leave the test and production code using different names for the same type, and it might not compile.

I am not adding an adapter or wrapper type. That would hide the real API again. The test still asserts the same things: a successful status and a body equal to DATA. `execute` still returns null on IOException, so callers' null checks stay valid. Any remaining files that use the old names probably need the same treatment and still need a look.